The HTTP helper in SelvaFenHTTPGetUtil creates a new client for every request and never releases it, so its connections and resources stay open after the call returns. Over many calls this leaks connections. Each request should clean up after itself, whether it succeeds or throws.

Right now the method builds the request, adds an XML body when the request can carry an entity, and then calls execute on a freshly constructed DefaultHttpClient that is never stored. It reads the entity into a string with StringUtil.fromInputStream and wraps the status code, body and headers in our own HttpResponse. Nothing ever shuts down that client's connection manager, so each call leaves a manager and its pooled connection behind. The same leak happens when execute or the body read throws.

I'll keep the client in a local variable and call getConnectionManager().shutdown() in a finally block around execute, reading the body, and building the result. Because the body is read fully into a string before shutdown, the returned object does not depend on the open stream. Sharing one client across calls would also work, but it means thinking about thread safety and lifecycle that this static helper doesn't have today. A test should check that shutdown runs on both the success path and the exception path.